When customers from several departments are submitted together for non-sales-type approval, a validation failure for one department's customer stops the approval forms of every later department as well, even when their own customers are valid. Each department should get its form created whenever its own customers pass, while the errors for failing customers are still collected and reported together.

Right now the loop over `mdmDepartmentIds` clears `customerDTOS` for each department, validates that department's customers, and appends any failures to `errorMessageList`. That list is shared across all departments. The gate before calling `assembleToOA` and the OA interface is `CollUtil.isEmpty(errorMessageList)`, so once any earlier department adds an error, every later department skips form creation. The order of departments comes from a `Set`, so which departments get blocked is also hard to predict. The comment above the loop even describes this as intended.

I want to keep one error list, because it is probably returned or reported as a whole after the loop. So instead of making a list per department, I record `errorMessageList.size()` at the start of each iteration and create the form only if the size has not changed after validation. This scopes the check to the current department with the least disruption, and I am rewriting the loop comment to match. A test should put a failing customer in one department and a valid one in another, then check that the valid department's form is created and the error is still reported. It should also check that a department whose own customer fails creates no form.